The digital key framework's binder interface has no way for a client to ask the framework to request the permissions it needs. The data layer's RKE service wants to expose a permission request that takes only a result callback and no vehicle or key id. This calls for a new remote operation. The server side must dispatch it correctly. The client proxy must send it without a vehicle id. Existing transaction codes must keep their current behaviour.

Right now `Stub.onTransact` accepts transaction codes 1 through 18 and passes anything outside that range to `super.onTransact`. After `enforceInterface`, it reads a vehicle id string for every code except 7, which starts directly with the callback. The switch then dispatches on the code. Code 18, `registerVehicleStatus`, is handled by the `default` branch rather than its own case. Because of that, simply adding a new code would silently send it to `registerVehicleStatus`.

I'm adding `requestPermissions(IDigitalKeyCallback)` to the interface as code 19, so the upper bound moves from 18 to 19. Like code 7, this call has no vehicle id, so the condition that skips reading the id has to include code 19. If it didn't, the reader would take the callback binder's slot as a string and the parcel would be misread. I'm giving `registerVehicleStatus` an explicit `case 18`, and `default` now means code 19 only, reading the callback through the existing `cb(data)` helper. In the proxy, `start(vehicleId)` probably writes the interface token followed by the id, so I can't use it. Instead I obtain a parcel myself, write `DESCRIPTOR` as the interface token, and pass it to `call(19, data, callback)`. Giving the new method code 19 keeps the numbering of the existing codes unchanged. That matters because the server side has to agree on these numbers.

Other places still need a look. Every implementer of `IDigitalKeyFramework` has to implement the new method. The Kotlin `RkeService.requestPermissions(ResultCallback<Void?>)` needs to be wired through to this call.

A test should cover several things. A round trip through Stub and Proxy for code 19 should call `requestPermissions` with the callback intact. Code 18 should still reach `registerVehicleStatus` with the right vehicle id. Code 7 should keep working unchanged. Code 20 should fall through to `super.onTransact`.